Log calls throughout the app go through LogUtils methods with opaque single-letter names (a, b, c). A reader cannot tell from the call site what log level is meant. The calls should use the conventional level-named methods, so log output and filtering stay clear. Behaviour must not change otherwise.

In this adapter the V2TIMDownloadCallback.onProgress handlers for downloadImage and downloadSound log progress through LogUtils.c, passing a label plus the current and total sizes. The name "c" says nothing about severity. Elsewhere in the codebase the same pattern holds: "a" tends to appear on send success and failure callbacks, "b" on share and token-upload results, and "c" on routine state messages such as network or screen changes. That suggests a consistent mapping of a→v, b→d, c→i. Those level-named methods probably exist already, but I still need to check that LogUtils exposes them.

The fix is a mechanical rename at every call site, so both onProgress calls become LogUtils.i with the same arguments. I'll keep the two-argument form. I should check that LogUtils.i accepts a tag/message pair or varargs the same way c did, or the split label would be logged differently. I'm not re-judging the levels here; that would be a separate decision.

Other files need the same rename, and a project-wide search for the old single-letter calls should come up empty. A test can only really pin down that the project builds and that progress messages still appear at info level with unchanged text.